The generated Epoxy model classes and builder interfaces expose overrides such as layout, spanSizeOverride and the id overloads with placeholder parameter names like arg0, arg1, p0 and p1. In IDE hints and generated docs these say nothing about what each argument is: layout resource, span callback, key versus other keys. The wanted outcome is that the generated code uses meaningful parameter names that match the base methods. Callers then see what each argument means, and the generated sources read naturally.

Right now ConversationTopicBindingModel_ overrides layout(int arg0), spanSizeOverride(EpoxyModel.SpanSizeOverrideCallback arg0) and five id overloads. Each simply calls super and returns this for chaining. The builder interfaces that go with them, such as LoginBindingModelBuilder, declare the same methods with p0/p1. The names carry no meaning, so parameter-name hints and completion show nothing useful. The cause is probably that the generator does not carry over the parameter names of the methods it copies from the base model, and falls back to positional placeholders.

I want the names to match across model and builder. For layout the name is layoutRes and for spanSizeOverride it is callback. The id overloads get ids for the Number varargs, id1 and id2 for two longs, key for a single CharSequence, key and otherKeys for the CharSequence varargs, and key and id for the CharSequence-plus-long form. In the builders the listener methods take listener, and the attribute setters take the attribute's own name: viewModel, height, forgotOnClick. Java matches overrides by signature, not by parameter name, so this changes no behaviour and needs no change from callers. The super calls simply forward the renamed parameters. One case needs care: in id(CharSequence key, long id), the parameter id shares its name with the method. That is legal Java, since methods and variables live in different namespaces.

Every generated model and builder has to follow the same naming, not just this one. Any expected-output fixtures the generator's tests compare against probably need refreshing. A test should check that the generated signatures carry these names and that the chained calls still return the subclass type.